The fuel tank test for a west-facing tank checks only one coordinate of each shape: the collision shape's minZ, the small tank's maxY and the large tank's minZ. A shape that is wrong on its other axes, for example a bad rotation, still passes. I want the test to pin down the complete box of each shape so that regressions in the tank geometry are caught.

Today the test turns the state to face WEST and asserts three single numbers: 0.343125 as minZ of the block's collision shape, 0.6805425 as maxY of the small tank's outline and 0.155625 as minZ of the large tank's outline. Nothing constrains minX, maxX or the rest of the box. A transform that swaps or mirrors the X extents, or gets the height right but the width wrong, would slip through. I will build the expected value of each shape from all six bounds with the Shapes box factory that takes six coordinates, and compare it with the whole returned shape. That needs the Shapes import. The collision shape and the large outline share X and Y extents (0.125 to 0.879638125, full height) but differ in Z. The small tank spans 0.25 to 0.74794375 in X.

One thing still needs a look. assertEquals on shapes only works if the VoxelShape type compares by content and not by identity. If it compares by identity, I need a helper that compares bounds or uses Shapes' join check instead. The expected doubles also have to match the block classes exactly, because no tolerance is applied. The block shape definitions probably need a check so that the west rotation really gives these boxes.